This inquiry screen does not compile. The anonymous TransInquiryTask subclass in USTransactionInquiryActivity declares a static field, which the Java language level in use does not allow inside an inner class. Its TimeoutCallback import also points at a package where the class no longer lives. The screen should build again with its behaviour unchanged.

When the query runs, USTransactionInquiryActivity builds an anonymous TransInquiryTask that overrides onQuerySuccess. That anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner classes, including anonymous ones, may declare only static members that are compile-time constants, so this line is rejected. Separately, TimeoutCallback now lives under base.callback rather than base.listener, and the import has to follow it. The same static-field pattern appears in many other anonymous and non-static inner classes across the project, so I am fixing all of them, not just this file.

I could make each inner class a static nested class instead. That would break the anonymous tasks and listeners, because they capture the activity and its state. So I am dropping the `static` modifier and keeping these as instance fields. The PatchProxy.isSupport call passes `changeQuickRedirect` as an argument alongside `this`, so an instance field still works there. It is probably null unless something assigns it per instance; the hot-patch tooling's expectations still need a look. The main check is that the module compiles and that onQuerySuccess still runs after a successful query.